Several method names in the song publishing and profile code misstate what the methods do. The callback that runs after a successful publish calls something named as if it shows an error, but it only clears the publish cache in the background. The profile song-click listener is named as an edit submission. Readers are misled, so the names should describe the actual behaviour, with no change in behaviour.

In PublishSongFragment, the static showErrorFor only calls executePublishRunner. That method hands the PublishSongRunner instance to ThreadUtils.execute. The static logPublishEvent forwards to trackPublishEvent, and that one just calls SongCache.clearDir on the "publish" cache path. None of these shows an error or logs anything. PublishSongCallback calls showErrorFor right before routing home, so the call reads as error handling on the success path. The runner probably does the cache cleanup, but that still needs a look. I am renaming the pair to clearCacheInBackground, with a static overload and a private instance method, and renaming the other two to clearPublishCache and clearPublishDir. Behaviour stays the same.

The same mismatch is in the profile code. UpdateListener.onUpdate and submitEdit actually open the profile song list through UriRouter. They become onSongClick and openSongList, and the Javadoc in ProfileUserActionListener gets updated to match. ProfileListView's onRetry call on the player listener also changes to onOpenPage.

Every caller has to be updated, including those of the public static clearPublishCache. A compile check plus one test confirming the publish callback still clears the cache directory should be enough.